The local image browser's code is hard to follow because several names say nothing or are misspelled. In the grid adapter, the row holder's two image views are called image1 and image2, so a reader cannot tell which is the snapshot thumbnail and which is the selection check mark. The activity has a button named addSnapot and a local named seconDir. The names should describe what they hold and be spelled correctly. Behaviour must not change at all: layout, selection marks and download mode should work exactly as they do now.

In getView, the ViewHolder keeps two ImageViews. image1 is bound to R.id.snapshot_image. It gets its height set from screenHeight when the row is first inflated, and it receives the bitmap from picList. image2 is bound to R.id.check_image. It shows the selecticon drawable and is set VISIBLE or GONE depending on whether picNumber contains the position. It is always hidden when isDownloadStatus is true. The names image1 and image2 carry none of this, so anyone reading the visibility logic has to look back at findViewById to know which view is which.

I plan to rename them snapshotImage and checkImage, matching the layout ids they come from. This is a plain rename. The layout parameter calculation, the selection check and the download-mode override stay exactly as they are. I am not restructuring the holder or moving the height measurement. That measurement still runs only when a row is inflated, which the existing comment says, and changing it would be a behaviour change, not a cleanup. The fields are public in a public static class, so any code outside the adapter that reads image1 or image2 would break. I still need to search the project for such uses before renaming.

The activity gets the same treatment. addSnapot becomes addSnapshot in its declaration, findViewById, the handler's UPDATE case, the click listener and setLayout. seconDir becomes secondDir in both the pictures branch and the movies branch. No test should have to change. The checks that matter are that the project compiles and that a manual pass still shows the check mark on selected items and hides it in download mode.